Remove redundant casts from the action bar theming code in the chapter discussion screens. Today they cast each action bar item explicitly before reading its view, and in one place cast an already-typed result. This adds noise and compiler warnings, and it hides what the types actually are. Behaviour must stay the same.

In the night-mode branch, the add-discussion activity recolours the first action bar item's text. It does this by casting actionBar.getItems().get(0) to ActionBarConfig.ActionBarItem, calling getView(), and then casting the result to TextView. The inner cast is probably redundant because getItems() is likely declared with the item type as its generic parameter. That needs a check, since the change only compiles if it is. The outer TextView cast has to stay, because getView() presumably returns a general View and setTextColor belongs to TextView. I am dropping just the inner cast. I am not changing the accessor's signature or adding a helper.

The same expression appears in BookReadChapterDiscussActivityV2 and gets the same fix. Its login callback also casts an argument that is already Void to (Void), so that cast goes too. Nothing at runtime should differ. A build with no new warnings is the main check. If a test is wanted, it should confirm that the first item's text takes textColor in night mode.